The user screen misbehaves in two ways. When a profile loads, the user object is filled from the whole API response instead of the actual user data inside it, so fields come out empty or wrong. And when a request fails (network error, parse failure), nothing tells the user and the app may crash. Profiles should show correctly, and every user-related request should report failures through the view's error display.

In UserPresenterImpl, each request is subscribed with only a success Consumer. In the user-info call I parse the raw string into an ApiResult, check isSuccess(), and then hand the same raw string s to JSON.parseObject for UserInfoEntity. That maps the envelope, not the payload, so user fields don't line up. The fix is to parse result.getData() instead, which is where the payload probably sits in the envelope. I still need to check that getData() returns something parseObject accepts, such as a JSON string.

The second problem is that none of the subscriptions pass an error handler. With RxJava, an onError with no handler is probably routed to the global error handler, which by default crashes. It never reaches the view either. The Consumer-based style is already used for success, so I'll give each of the four subscriptions a second Consumer<Throwable> that calls view.showError(throwable.getMessage()). That fits the existing showError path used for non-success results. A shared helper would reduce repetition, but the file spells each consumer out inline, so inline keeps it consistent. One edge case is that getMessage() can be null for some exceptions, and showError may need to handle that. Tests should check that a success response fills the user from the data field, and that an erroring source calls showError instead of throwing, for every method.